The product search bottom sheet adds a new layout listener every time the dialog starts. After the app is backgrounded and resumed, or the dialog restarts, these listeners pile up on the same view. Each one sets the peek height again on every layout pass. The sheet should keep following its content height, but with only one listener per view, however many times it starts.

Right now onStart makes the sheet non-hideable and registers a fresh anonymous OnGlobalLayoutListener on the view's ViewTreeObserver. That listener sets bottomSheetBehavior.peekHeight to view?.height, or MATCH_PARENT when the view is null. Nothing ever removes it. onStart runs again whenever the fragment becomes visible again, so every restart leaves one more listener behind. Each extra listener fires on every layout pass, and each one holds the behavior captured from that particular start. Because the listeners are anonymous, I have no handle to remove them with.

My fix is to hold a single listener in a property, peekHeightListener. In onStart I remove it from the observer and then add it, so a repeated start ends with exactly one registration. The listener should look up the behavior from dialog each time it fires instead of capturing it, so it never points at a stale instance. When dialog is null the safe call does nothing, and the MATCH_PARENT fallback stays. A test should restart the dialog several times and check that peekHeight still follows the content height after a result appears below the search row. It should also check that only one listener is registered.